During PIN reset, if the server replies with a status code the reset-apply or review-status handling doesn't recognise, the caller never receives a callback and the flow just hangs. Any unknown status should instead be reported to the caller as a service error.

In ResetApplyCallback the `when` over the reply's status ends in an empty `else -> {}`. ReviewStatusCallback handles only "101", "102" and "103", and a comment there says as much: any other status produces no callback. So a reply such as status "104" is parsed, matches no branch, and the caller's callback is never invoked. A UI waiting on that result probably waits forever. I'll make the fallback branch in both classes call back with code 10201 and "服务异常". I use the same code and message in both so callers handle an unknown status the same way from either path. I won't pass the server's rtnCode through here, because that value belongs to the non-matching rtnCode path, which already calls back with rtnCode and rtnMsg.

The test loops over both callbacks. It feeds `onFailure` a JSON body with rtnCode 1 and status "104" and asserts that the reported code is 10201. This pins down that both classes report unknown statuses the same way. I also drop the stale comment in ReviewStatusCallback.